The code that captures type projections does not build against the Kotlin compiler's type system. Its imports point at short package names such as descriptors, storage and types, which do not resolve. It also refers to a lazy type, an indexed substitution and a delegating substitution under names the compiler does not use, and the captured-constructor check in isCaptured has no import at all. The sibling captured-type classes are being moved onto the compiler's real API at the same time. This file should compile against that API too, with capture, isCaptured and captureSubstitution behaving exactly as they do now.

Today captureIfNeeded, isCaptured and captureSubstitution hold the right logic but reference unresolved symbols. The lazy branch wraps the projection's getType in LockBasedLazyType using LockBasedStorageManager.NO_LOCKS. captureSubstitution matches IndexedSubstitution, zips arguments with parameters and rebuilds the substitution. Any other substitution is wrapped in an anonymous DelegatingSubstitution that overrides approximateCapturedTypes. isCaptured tests against CapturedConstructor, but nothing in this file imports that name.

My fix is to import the compiler types from their org.jetbrains.kotlin packages and use the compiler's names: LazyWrappedType, IndexedParametersSubstitution and DelegatedTypeSubstitution. The flag override becomes approximateContravariantCapturedTypes. Because it is marked override, a wrong name fails to compile rather than silently leaving the default in place.

For CapturedConstructor I import org.jetbrains.kotlin.resolve.calls.inference.CapturedTypeConstructor under that alias. I do not import it under its own name, because this package declares its own CapturedTypeConstructor class and the two would clash. The alias also keeps isCaptured's body unchanged. The sibling constructor and type files use the same alias, so the three stay consistent.

One edge case is the anonymous object. It passes this to the DelegatedTypeSubstitution constructor, and inside an object expression a bare this is easy to misread. Writing this@captureSubstitution states plainly that the wrapped substitution is the extension receiver. The other cases stay as they are: zip still stops at the shorter list, and a null from the delegate still stays null.

The other captured files are moving to the same API in parallel. The constructor class switches from properties to getter functions and gains isFinal, and the type class renames isNullable to isMarkedNullable. Any callers elsewhere that use the old names probably still need a look.

Tests should pin down four behaviours:
- captureSubstitution on an indexed substitution returns an IndexedParametersSubstitution with the same parameters and the approximateCapturedTypes flag passed in.
- For any other substitution, the wrapper reports that flag through approximateContravariantCapturedTypes and returns null where the delegate does.
- isCaptured is true for a CapturedType and false for an ordinary type.
- The lazy branch does not call getType until the wrapped type is first used.